The response and request models don't agree on which library they depend on. AuthorizationResponse uses a `@JsonField` annotation and a `Checks` helper for equality, and other models use yet more variants of each. The models should all bind JSON keys through Gson's field-naming annotation and use Kotlin's standard null-aware equality helper. That way they serialize with Gson and depend on well-known libraries rather than ad hoc helpers.

Right now AuthorizationResponse marks mobileToken, profile, sessionData and user with `@JsonField`, giving each the same string as its field name. Its equals method compares sessionData, profile, user and then mobileToken through `Checks.areEqual`, which is null-aware, so unset fields compare correctly. Sibling models follow the same pattern with different names: `@SerializedFieldName`, `@SerializedKey`, `@JsonKey`, and `Checks.isEqual` in one place. I plan to standardize on Gson's `@SerializedName` and on `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter` with the same null-aware meaning. That makes this a rename-and-import change with no change in behavior.

The key strings have to stay exactly as they are ("mobileToken", "profile", "sessionData", "user"), because they set the wire names. Comparison order and semantics should also stay as they are. I still need to check the other files using `Checks` or the old annotations, and whether anything else still needs those helpers. A test should deserialize a JSON sample with each key and confirm the fields are filled. It should also confirm that equals holds for instances whose fields are null.